When the user-centre page asks to open two links in new windows in quick succession, both new tabs end up loading the second link, and the first link is lost. Each request should open its own URL, in the order the requests were made.

Right now openNewWin in UCenterJSInterface saves its argument in the shared field mUrl and posts a single reusable mRunnable. That runnable reads mUrl only when the Handler gets to it. If two calls arrive before the first post has run, the second call overwrites mUrl first, so both runnables open the later URL. The fix is to capture the URL per call: make the parameter final and post a fresh anonymous Runnable that passes that param to openTabInNewWindow. Once that is done, both mUrl and the shared mRunnable can go. Reusing one runnable with a queue of URLs would also work, but it adds state for no gain. While in this class I'll also stop appending USER_SPACE to a null goldname. Otherwise the name would probably turn into the literal "null " text.

In the test I'll call openNewWin for the profile URL and then for the gold URL, with no idle in between, and only then call idle(). The current Tab should be a new WebView whose last loaded URL is the gold one. Its back tab, reached through Tab.getBackTab, should have loaded the profile URL. The existing test only checks a single call and would not catch this bug.